The model classes in the network data package tag their JSON keys with an annotation imported from an unclear package, com.a.a.a.c_2, written as c_2(a = "..."). Nobody can tell what that annotation is or which library it belongs to. We want these fields to carry Gson's standard field-name annotation, so the mapping to server keys is readable and maintainable. The JSON keys themselves must stay exactly the same.

Right now every mapped field, such as mStatus and mData in AlloyPayAccountInfo or mMoney, mBankNumber and mWithdrawName in its inner Data class, is tagged with c_2 and an a attribute that holds the wire key. The name says nothing. A reader has to guess that it works like a JSON field-name annotation, and the class name and key names make that likely. Gson's SerializedName with a value attribute does the same job under a recognisable name. I'm choosing it over adding a wrapper or some other alias because nothing suggests we need an extra layer. Every key string stays as it is. So "bankLID" stays mapped to mBankNumber and "subaccno" to mHjbNumber, even though those field names don't match their keys.

The same swap has to happen in the other model classes: ResponseData, LogisticsResult, ExponentChart, Sort, Company, FlashNews, ExpendType, RepertoryRateType, RushBuyReceivingAddress and more. The BuyIssue comment that names c_2 also needs rewording. The Gson dependency still needs a look so the import resolves, and so does any keep rule that refers to c_2. A test should parse sample JSON into AlloyPayAccountInfo and check that each renamed field gets filled.